The share tests are fragile now that the shell emits more traffic. They read every U8SDK "onResult 2…" log line and compare the whole list of recorded native calls, so any new result code in the 20s or any unrelated native callback (push, analytics, engine events) breaks the share assertions. They should check only the share outcomes: QQ results 23/24 and the onRespShare callback, whatever else the app logs or calls. They should also stop depending on hand-resetting the QQ share title between tests.

Right now `results()` collects the two digits after "onResult " for any U8SDK log line starting with "onResult 2". That range is wider than the share flow. Any other callback whose code begins with 2 would land in the list and break `assertEquals(Collections.singletonList("23"), results())`. Likewise the two resume tests compare `ShadowGameNatives.calls` as a whole against a single "onRespShare(0)" entry. That only holds while nothing else in the activity reaches the natives during setup or resume. With push, analytics and engine-event calls now going through the same shadow, that assumption is wrong.

I'll narrow `results()` to a regex that only accepts "onResult 23 " or "onResult 24 " followed by anything. The substring(9, 11) extraction stays valid. I'll also assert on calls filtered to the "onRespShare" name through a helper on `ShadowGameNatives` instead of the raw list. That keeps the exactly-once check for the share response without freezing the rest of the native traffic. Clearing `calls` in other tests, such as StartTest and the new events test, fits with this, since the list is shared static state.

I'm also dropping the manual `ShareSDK.QQ_SHARE_Title = ""` resets, in setUp and after the title test. Whether anything else resets the title between tests, or whether the title test still leaks "title" into later tests, still needs a look. The tests should pin down that a QQ share yields exactly one 23/24 result, and that repeated resumes produce exactly one onRespShare(0).